The screenshot launcher clicks the named button, waits, and then captures the screen. Work started by a click can run on a background thread and post its result back to the main thread, as picture saving does. Such work may not finish before the capture, so the screenshot can miss the final state. The log output of the run is also hidden. The capture should show the settled screen, and the run should print its informative log messages.

Today, after performClick the launcher calls shadowOf(Looper.getMainLooper()).idleFor once, for one second. That advances the paused main looper's clock and runs the tasks already due, without waiting in real time. If the click starts a job on a real background thread, for example an executor that writes a file and then posts a callback through a main-thread Handler, the post probably arrives only after the single idle has returned. So the bitmap is taken before the UI updates. I'll split the wait into ten rounds. In each round I sleep 100 ms of real time so background threads can progress, then idle the main looper for 100 ms so anything they posted is run. The total looper time is still one second, so delayed main-thread work that worked before should still run. Slower work can still be missed, but this is enough for short IO.

For visibility, after the PNG is written I'll walk ShadowLog.getLogs() and print each item at Log.INFO or higher as "tag: msg". Messages like the saved-file path then appear beside the "screen written to" line. Below INFO is dropped to keep the output short. Whether the project's Logger actually routes through android.util.Log still needs a look. A manual run with a button that saves should show the success state and the log line.